The car-station use case does not compile against the current models. The vehicle model exposes its operator as `provider` rather than `brandId`. The station's vehicle item now takes `id` and `description` instead of `registration` and `location`. Grouped vehicles should map onto stations again, with the same values as before.

GetCarStationsWithVehiclesUseCase groups vehicles by station key and builds a CarStation from the first vehicle of each group. That first vehicle supplies brandId and latLng. Each vehicle becomes a CarStation.CarVehicleItem inside a try block, so a vehicle with a null name throws on `name!!`, gets logged through Timber.parser and is left out. The use case still reads `brandId` from Vehicle and passes `registration` and `location` to CarVehicleItem. Those names no longer match the models, which were probably renamed alongside the other MaaS mapping code that now reads `vehicle.provider`.

I only rename the arguments. The station's brandId comes from `provider`, the item's `id` takes vehicle.id, and `description` takes the location label. There is no behaviour change, so the null name and the null location still fall into the same catch. A test should check that a station gets the provider of its first vehicle and that nameless vehicles are still dropped.